The login flow test only clicks "f" on the email verification screen for an already-known email. It never checks which options that screen shows. Without such a check, a regression that hides the password login for known emails could go unnoticed. The test should confirm the password-login option is visible and the alternative "e" is hidden before proceeding.

In this test, the email verification screen for "gil@example.com" is opened and "f" is clicked in one line, and then the test goes on to LoginWithPasswordActivity. A click on a view that is GONE may still fire through the test helper, so the test could pass even if the screen showed the wrong choice for a known email. Earlier in the same test, dana@example.com is confirmed and a phone is verified, and the test expects the screen to treat gil@example.com as known and offer password login.

I am keeping the activity in a local variable named known. On it I assert that view "f" is View.VISIBLE, with a message saying a known email is offered the password login, and that view "e" is View.GONE. After that I click "f" as before. The rest of the flow stays as it is. I assume "e" is the option meant for new emails. If it is not, that mapping needs a look. No production code changes here.